The staff message list has three problems. URLs, email addresses and phone numbers in a message body show as plain text and can't be tapped, even though the list is meant to make them links. If the server replies with no body, the screen crashes instead of showing an error. And after a pull-to-refresh that fails or returns an error, the refresh spinner keeps spinning. The wanted outcome is tappable links, no crash on an empty response with a readable error message, and a spinner that always stops.

In the adapter's bind step, `content_staff.text` is set first, and only then are `setLinksClickable(true)` and `autoLinkMask = Linkify.ALL` applied. A TextView runs auto-linking when its text is set, so setting the mask afterwards does nothing for the text already there, and links never appear. The simplest fix is to set the text after the mask, keeping the existing configuration. Calling `Linkify.addLinks` by hand would also work, but reordering is enough.

In the network callback, success is judged by `response.body()!!.statusCode`. The else branch's Snackbar also uses `response.body()!!.message`. A null body therefore throws. I'll use a safe call in the condition, so a null body counts as not-200 and falls into the else branch. There, the message falls back to the same "Something went wrong...!!" text that `onFailure` already uses. The inner `response.body() != null` check inside the success branch then becomes redundant but harmless. I'll leave it alone.

Both the error branch and `onFailure` dismiss the dialog but never clear `swipe_rv_staffmessagelist.isRefreshing`. So a failed pull-to-refresh leaves the spinner running. Both paths need `isRefreshing = false`. The success path probably resets it already; that's worth a quick check.

Tests should pin down three things. Message content containing a URL, email address or phone number gets clickable spans. A response with a null body shows the fallback Snackbar without crashing. The refresh indicator is off after both an error response and a network failure.